UAPTransSynchronizationRegistry does not behave as the JTA TransactionSynchronizationRegistry contract expects. Outside a transaction, getTransactionStatus returns a bare 0, which is STATUS_ACTIVE. When registering a synchronization or marking rollback-only fails, the error is only logged, so callers believe it worked. Callers need a correct "no transaction" status and a visible failure.

When no transaction is bound, getTransactionStatus returns the literal 0. In javax.transaction.Status that value is STATUS_ACTIVE, so a caller checking for an active transaction is told one exists. The fix is to return Status.STATUS_NO_TRANSACTION. In registerInterposedSynchronization, any exception from trans.registerSynchronization is logged with DBLogger and then dropped. A transaction already marked rollback-only therefore gives no sign to the caller, and its beforeCompletion never runs. setRollbackOnly drops both IllegalStateException and SystemException in the same way.

The contract allows IllegalStateException from these methods. So I keep the logging; in setRollbackOnly I rethrow an IllegalStateException as it is and wrap a SystemException in a new IllegalStateException with the cause attached, and in registerInterposedSynchronization I wrap any exception, an IllegalStateException included, in a new IllegalStateException with the cause attached. Declaring checked exceptions is not an option because the interface signatures do not allow it. Callers that relied on the silent behaviour probably need a look. A test should check that the status is STATUS_NO_TRANSACTION before begin and STATUS_ACTIVE inside a required transaction.